The empty-state code in RecyclerViewEmptySupport, which sets the add button and the placeholder, is hard to follow because its local names don't match what they hold. The value from getCurrentRootId() is called a parent id. A flag that means "the button is visible" is called "shared". The current row's file id and the placeholder image have opaque short names. One comment calls the access value a path. I'd like these names and comments to say what they mean, with the button visibility, the placeholder content, the log text and the tap behaviour left exactly as they are today.

Today this block closes the FAB, reads browser.getCurrentRootId() into parentId and hides the button. If the id is -1 it logs "FAB invisible: no parent dir!" and returns before touching the placeholder. Otherwise it shows the button for -30 only when getCurrentAccess() equals "rw". It also shows it for 0, -10 and -60, and for -20 when the current row's file id isn't -20. A boolean records whether either rule matched, and if not it logs "FAB invisible! root=..." with the id and access. After that it fills the empty view's image, title and description by root id, using the current row id to pick between the top-level placeholder and the generic empty text. A tap listener is attached to the image only in the final else branch.

The behaviour is fine; the names are the problem. parentId holds a root id, not a parent. The log line already prints it as "root=", so the name and the message disagree. The boolean is called shared, but it is set just as much by the home, -10, photos and received-shares rule as by the -30 rule. What it actually means is that the FAB was shown. resId is the current row's file id, not a resource id. v is the placeholder ImageView. The comment on the -30 branch says "path value" when the check is on the access string. A reader has to trace every use to learn what each variable is, and that is exactly where mistakes creep in.

So I'm going to rename, and nothing more: rootId, fabShown, currentRowId and placeholderImage, plus fixing that one comment and the "every other parentId" comment in the last branch. I'm deliberately not restructuring the conditions. I could turn the two visibility checks into an else-if chain or add parentheses around the -20 clause, but either risks a subtle change in meaning, and the existing comment already explains that && binds tighter than ||. The same goes for the -1 early return that leaves stale placeholder text: I'm keeping it as it is and leaving the comment that documents it.

The conditions need care so that nothing shifts while renaming. The -20 clause must stay as rootId == -20L && getFileID() != -20L inside the || chain. The -30 check must still be a separate if with the exact "rw" comparison. The row-id tests must stay currentRowId <= 0 for the -20 and -30 branches and == -10L || == 0L in the fallback branch. The listener must still be cleared at the top and set only in the final else. The log strings keep their exact text.

The same root id is read in ResourceActionSheet, where it's called storage, so I'll use rootId there too. Alongside that I'll give removeVersionAction the name removeOfflineAction to match its view id, action_sheet_action_remove_offline, and drop an unused finalUserInfo local. LinkActionsDialog and DeleteAccountClickListener get the same treatment for their terse locals. All of these are local or field renames with no signature change visible to callers. The DeleteAccountClickListener constructor parameter name changes, but the type doesn't, so its callers are unaffected.

A test should pin down that nothing moved. The FAB should be visible for roots 0, -10 and -60. For -20 it should be visible with a row id other than -20 and hidden with row -20. For -30 it should be visible only with access "rw", and hidden for -40 and -5. The "FAB invisible!" log should fire only in the hidden cases. The placeholder image and title for each root should match, including the split between row id <= 0 and positive for -20 and -30. The image should be clickable only in the fallback branch. The -1 case should return before the placeholder changes.